When the main screen is recreated, for example after a rotation or after the system restores the app, the tabs can break. The fragments saved by the old instance cannot be rebuilt. Pressing back on a plain tab should leave the app, but instead it steps through leftover back-stack entries. Separately, in the documents list, a row that showed a picture and is then reused for a document keeps showing the old picture over the document's icon. After a restore the tabs should work again, back on a plain tab should exit, and recycled rows should show only their own icon.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That lets FragmentActivity try to bring back the fragments the previous instance saved. But TabsFragment is an inner class, and the tab fragments take constructor arguments, so none of them can be restored. The tabs are also built fresh on every create anyway. I'll pass null instead and add a comment explaining why. Restoring selected-tab state would need those fragments restructured into static classes with argument bundles, which is a bigger job than this needs.

Back handling has a similar problem. When no NavigationFragment handles the press, onBackPressed currently falls through doing nothing after the loop. Deferring to FragmentActivity's own onBackPressed would first pop the entries NavigationFragment pushes onto the back stack, so the user would not leave the app. Calling finish() directly gives the exit I want. The adapter in the documents list also needs its image view cleared when a row is rebound for a non-picture item; that fix lives in another file.

The test for recreation opens a tab, calls controller.recreate(), and re-fetches the activity. It checks that the About tab still renders "<h2>О Фонде</h2>", and that back then leaves isFinishing() true. In the documents test, I keep the scheme row view and pass it back as convertView for position 0. Its ImageView should then have no drawable. That pins down the recycling case without depending on the icon's background resource.